Tapping a settings tile does not save the setting properly. The row's save action is a suspending save, but the tap handler calls it directly with the session as its only argument, as if it were an ordinary callback. A tap should start that save in the background on the session's own scope, so the setting is actually stored and the UI is not blocked.

ClickAction is a shared click handler that branches on a kind number. Kind 4 is the settings tile tap from SettingsScreens.showSettingRow. Today it casts second to Function1 and invokes it with first, the session. But the row's onSave is a suspend function. As a Function1 its one argument is the continuation, so passing the SessionManager there is wrong and the save never runs as meant. I do not want to block the main thread with runBlocking, and this class has no composition scope of its own. So I will launch the save with BuildersKt.launch on the session's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body calls onSave with its continuation. Because the session's scope probably outlives the screen, a save still finishes if the user navigates away right after tapping.

I also need to update the class comment for kind 4. It should say that onSave is a suspend save launched on the session's scope, not one that "saves through the session". Each tap starts its own coroutine, so quick repeated taps run overlapping saves. If the session scope is already cancelled, the launch does nothing. A test should check that a kind-4 tap launches on the session's scope, that onSave gets a real continuation and not the session, and that kinds 1 and 6 behave as before.